A user who opens the app without a licence of their own (first launch or trial) lands on the purchase page, and that page gives them no way to sign in to an account they may already have. They should be able to start the normal sign-in from there. Once signed in, they should reach the main screen, as the other purchase and launch-flow entries already do. The account-list and licence-transfer screens are now part of the app, so sign-in should open them as ordinary screens and not look them up by a name typed into a string.

Right now LoginOIDC opens the account-list page and the licence-transfer page through `Intent.setClassName` with two string constants, `SSO_LOGIN_PAGE` and `TRANSFER_LICENSE_PAGE`. Their comment says this lets the fragment build before those screens join the build. `TransferLicenseList` now exists in `com.pelsavio.SettingPage`, and `SsoLoginPage` is probably in the same package as this fragment. That means the workaround no longer pays for itself. With a name held in a string, a rename or typo only shows up at runtime, when the intent fails to resolve. I'm dropping both constants and their comment, importing `TransferLicenseList`, and building both intents from the class. The compiler then checks these targets.

The real feature is sign-in from the no-licence purchase page. `ExtendProtection` is getting a sign-in button, shown only when the oot extra is set. It builds LoginOIDC with a new from-page value, `LoginConsts.FROM_OOT`. `completeLogin` switches on `mFromPage`. The setup-account case, the two IAP cases and the safetynet auto-login case start `TMPWPMainActivity`, and anything else falls to `default`. A sign-in from the oot page must not fall through there. It closes a page of the launch flow, just as the safetynet auto-login does, so I add `FROM_OOT` beside them and widen the method's comment. Adding a case is better than a separate post-login path in `ExtendProtection`, because every other caller already ends in this switch.

One edge needs a check. When the token list holds several accounts, the account-list route has special handling for `FROM_SAFETYNET_AUTO_LOGIN`, because the launch flow leaves each page it opens. I need to look at whether an oot sign-in that goes through the account list also needs that treatment, or whether `SsoLoginPage` handles `FROM_OOT` correctly on its own. The from-page value is also passed on to `TransferLicenseList`, so that screen should cope with it too. Elsewhere, `LoginConsts` needs the new constant, the purchase layout needs the `btn_sign_in` view, and both activities must be declared in the manifest.

Tests should pin two things down. First, a successful sign-in started with `FROM_OOT` ends by starting `TMPWPMainActivity`. Second, the Next button in the transfer dialog and the multi-account path start intents whose component is `TransferLicenseList` and `SsoLoginPage` respectively. The new Robolectric `LoginOIDCTest` already drives a full sign-in against the stub servers, so an oot-origin variant fits there.